The network result helpers don't build cleanly. The top-level executeForResult overloads that repositories call with a call argument seem to clash on the JVM with the extension versions of the same name. Separately, the mapper or onSuccess lambdas passed to executeForResult and toResult are typed to receive the raw, possibly nullable data type, so callers cannot rely on getting a non-null value. I want both forms to coexist under their Kotlin names, and mappers to receive non-null data.

Today there are two pairs of same-named functions. The extension retrofit2.Call<T>.executeForResult() sits beside the top-level executeForResult(call: Call<T>). The extension Call<JsonResponse<T>>.executeForResult(mapper) sits beside executeForResult(call, onSuccess). An extension receiver becomes the first parameter on the JVM, and generics are erased, so each pair probably ends up with the same static signature. That is a platform declaration clash. I keep the Kotlin names, since the repositories call them that way, and give the two top-level wrappers @JvmName("executeCallForResult"). They can share that JVM name because their parameter counts differ. Renaming them in Kotlin would force every caller to change, so I'm not doing that.

The mapper type is suspend (T) -> E, where T is the data type of JsonResponse<T>. When T is nullable, the lambda receives a nullable value even though a mapper only makes sense on real data. I'm changing the parameter to the definitely non-null T & Any in all four signatures, so the types agree as they pass through: both executeForResult forms and both toResult forms. The JsonResponse toResult body then has to hand the mapper a non-null value. I still need to look at how it treats a successful response whose data is null. That case should turn into a Resource.Error rather than an NPE escaping the try.

Callers are affected. Lambdas that dereference nullable fields, like login mapping it.token, now get a non-null `it`, but the field may still be nullable and need a default. Other files are adjusting in step. A test should cover four things: a success with data reaches the mapper non-null, a success with null data becomes an error, and a token-invalid failure still gives TokenInvalidException. The fourth is that both call styles compile and return the same result.